Several fragments use local variable names that obscure what the variable holds. Examples are `container_l` for the weather day container, `my` for a newly created fragment, and `act` or `ucmDetailActivity` for what is actually a fragment. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the weather fragment's view setup, the `LinearLayout` found by `R.id.weather_day_container` is held in `container_l`. That name is non-descriptive and uses an underscore suffix that clashes with Java camelCase. It also sits awkwardly next to the `container` parameter of the inflate call. Each weather day view is inflated and added to this layout at index `i`, and the loop stops after index 2. I'll rename the variable to `dayContainer`, which says what it holds and doesn't echo `container`.

This is a pure rename of a local. Its only uses are the declaration and the `addView` call, so the loop, the image loading and the break after index 2 stay as they are. The same cleanup goes alongside in the UCM detail fragment, where `my` and `act` become `fragment` and the handler's constructor parameter loses the misleading "Activity" wording. No test needs to change; the layout should simply still show at most three days.